Code using blankj's utilcode helpers can crash or misbehave because the library is never initialized with the application context. This happens in builds where the library's own manifest isn't merged. The app should initialize utilcode itself at startup so those helpers work in every build.

Right now App.onCreate calls super.onCreate, stores the instance, then sets up the logger, device id and session settings. It never initializes utilcode. It relies on the library's bundled provider, which only runs when the library's manifest is merged into the app. If that merge doesn't happen, Utils has no application context. Any helper that needs it then fails, probably when it is first used rather than at startup.

I'll import com.blankj.utilcode.util.Utils and call Utils.init(this) right after instance is set. That puts it before initLogger, loadDeviceId and AppSession.loadSettings, in case any of them touch utilcode. I'm doing this in code instead of fixing the manifest merge, because it works whatever the merge does. It should be harmless if the provider does run too, though I still need to check that a second init is tolerated. I'll add a short comment explaining why the call is there. A test should show that Utils.getApp() returns the application after onCreate.